The HTML result report writer opens a FileWriter every time it writes a row, the header or the footer, and closes it only if the write succeeds. When a write throws, the file handle is left open. That can leak handles over a long run and can leave the report file locked so it cannot be copied or removed afterwards. The header is also written through a separate, duplicated block of writer code. I want every write to the result file to release its handle even on failure, with all writes going through one place.

Today the setup method builds a new FileWriter on strResultFile with append set to false, writes the table header, and calls close. The step-reporting and footer code call appendToResultFile, which does the same thing with append set to true. In both paths close comes after write, so an IOException from write skips close. The writer stays open until garbage collection gets to it, and the file may stay locked or partly unflushed. That matters because a later method copies strResultFile into the latest folder with Files.copy.

I am folding both paths into one private helper, writeToResultFile, which takes the text and an append flag and wraps the FileWriter in try-with-resources. That closes the writer whether write succeeds or throws, and the exception still propagates through the existing throws IOException. I also considered keeping appendToResultFile and adding a try/finally in two places, but one helper with a flag removes the duplication and leaves only a single place to get the cleanup right. The setup passes false, so each new report still starts fresh. The step row and footer pass true, so behaviour stays as before. Counting, the ATUReports.add call and the footer's closing-tag logic are left as they are.

No other file calls appendToResultFile, since it is private, so renaming it has no effect outside the class. A test should check that a new report holds exactly the header and not earlier content. Rows and the footer should come after the header in order. A failing write, for example to an unwritable path, should raise IOException without leaving the file held open, which is probably easiest to check by deleting or copying the file afterwards.